On the first event-creation screen, a failed event-details request only logs "Poor Connection": the progress spinner keeps spinning and the user gets no message. A response that arrives after the user leaves the screen can also crash the app. Failures should stop the spinner and tell the user, and late responses should be handled quietly.

The success listener in EventCreateOne calls requireView() right away to hide the progress bar. If the fragment's view is already gone when Volley delivers the response, requireView() throws. That call sits inside a try block, and I would need to check what the catch does before assuming it absorbs this. Either way, there is no point processing a response nobody can see. So the listener should first check view and return from the listener if it is null, before any UI work.

The ErrorListener only logs, so the progress bar never goes away and the user sees nothing. I'll guard on view, hide the progress bar through the nullable view, and call parent.showAlert("Poor Connection"). That way an error arriving after navigation away touches nothing. A test should check two things: an error hides the spinner and shows the alert, and a response or error after the view is destroyed does not crash.